Tearing down the control application at the wrong moment fails today. If it is disposed while in error mode, or before it has connected and wired up its parts, it skips shutdown or hits null references. If logout throws, the message loop and the process watcher never stop. Shutdown should always end cleanly.

Right now terminated() does anything only when endMode is 39. It then calls emergLogout(), apps.finishAll() and reg.end(), unblocks q and shuts down pwatch. In error mode, which is endMode 42, disposal does nothing at all, so the loop and the watcher keep running. Before connect() has joined the parts, cs, apps or reg may still be null. I plan to accept 42 as well, but attempt emergLogout() only when the mode was 39 and cs exists, since in error mode there is nothing to log out of. apps and reg each get their own null guard. A try/catch would also swallow later shutdown steps, so I am not using one.

logout() has a second gap. Its normal path never stops pwatch, and its catch block is empty, so an exception skips noexit=false and q.unblock(). I will log the exception and still clear noexit, unblock q and stop pwatch. Tests should cover disposal in error mode, disposal before connect, and a logout that throws. Each should end with the loop stopped and the watcher shut down.